The settings that control how products are entered on the car-sales screen are read from the shared application state through accessors whose names say something unrelated. The scanner mode reads as a "pending count", the option to start product entry straight away reads as "print on save", and the option to use a customer's earlier price reads as "auto login". Anyone reading the sales or returns screens, or the system configuration screen, is misled about what each check means. The accessors should be named for what they hold, with no change to how any screen behaves.

Today this screen branches on appState.getPendingCount() in two places. On setup, a value of 1 sets the hint asking the user to scan the product barcode, and 2 sets the hint to tap for a product list. In startProductLookup, 0 tries the camera scan and falls back to the stock picker, 1 focuses the code field, and 2 opens the stock list. getPrintOnSave() decides whether a new line starts product lookup at once. getAutoLogin() decides whether the price logic also queries salePrice from t_customer_price for the customer and product. None of these names describes the value behind it.

The cause is in the shared application state, where the fields and accessors carry names that do not match what they are used for. The configuration screen shows the real meaning. It computes a scanDevice value of 0, 1 or 2 and writes it, along with isAutoCodeScan, into t_local_config, and then pushes those values into the state through setPendingCount and setPrintOnSave. The stored column names are already correct, so the fix is to rename the field and accessor pairs to match: getScanDevice and setScanDevice, getAutoCodeScan and setAutoCodeScan, and getUseHistoryPrice, keeping the existing types and defaults. The scan mode field probably still starts at 0, and the history price flag still starts at true. I am not adding named constants for the three scan modes or changing any comparison, because that would mix a behaviour change into what should be a pure rename. Keeping the old names and explaining them in comments, which the returns screen already partly does, only documents the confusion.

Behaviour has to stay exactly the same. Every == 0, == 1, == 2 and != 2 comparison keeps its number, and a scan mode outside 0 to 2 still does nothing in startProductLookup. In this file the history price query runs in two places, and both must switch to the renamed getter so the customer price is still queried. Swapping getAutoCodeScan and getUseHistoryPrice by mistake would reverse a setting without any compile error, because both return boolean.

Other callers have to move in step. These are the returns screen, the configuration screen's load and save paths, and probably the other sales and order forms that read the same settings. The startup code that loads t_local_config into the state still needs a look to confirm it now calls the renamed setters, and the same goes for wherever the history price flag is set. Once the old accessors are gone, the compiler will catch any caller that was missed.

A test should pin down that for each stored scanDevice value the car-sales screen shows the same hint and takes the same lookup path as before. It should also check that with the auto-scan option on, a new line starts lookup at once, and that with the history price option on, the customer price is preferred over the active price group. Saving in the configuration screen and reopening it should bring back the same checkbox states.